The hand-written navigation direction classes, such as AviaOrderRefundStatusFragmentDirections and its siblings, do not compile against the NavDirections interface the project builds with. That interface expects getActionId() and getArguments() to be implemented as methods, not overridden as Kotlin properties. The direction classes should satisfy the interface as it stands, so the refund, exchange and order screens build and navigate again, with unchanged action ids and bundle contents.

Each direction class in this file overrides `actionId` and `arguments` as Kotlin properties. `actionId` has a getter that returns an R.id action, and `arguments` has a getter that builds a new Bundle with the "orderId", "productId" and "isFromProduct" keys, or with the surcharge DTO after a Parcelable or Serializable type check. The NavDirections interface in use probably declares these as the plain methods getActionId() and getArguments(), as a Java interface would. A Kotlin property cannot override such methods, so these overrides fail to compile. I have to override the methods themselves. I can't keep the property syntax, because it only works if the interface declares properties, and that would mean changing the navigation dependency, which is outside this task.

The method bodies stay as they are. getArguments() still builds a fresh Bundle on every call, and the surcharge type check still runs on each call, not at construction. Some sibling classes stored `actionId` in a backing field. Turning those into methods that return the constant behaves the same. Callers written in Kotlin can probably keep reading `directions.actionId` through the Java getter convention, but I should check any caller that depends on property semantics. The same edit is needed in every Directions class in the module, including OrdersFragmentDirections, the exchange, compulsory-exchange, product-details and order-details classes. A test should check that each direction returns the expected action id, and that getArguments() gives a Bundle with the exact key names and values. For the DTO cases it should check the Parcelable-first ordering and the exception thrown for unsupported types.